When a view field in PdfToExcelFragment is still null, for example uploadPanel, inputPanel, progressPanel, resultPanel or one of the buttons, the code reports the problem through a helper in the `df` package called `h_2.e`. That name says nothing about what the helper does, so readers and stack traces give no clear picture of the failure.

These paths should instead use the standard Kotlin runtime check for a property that was read before it was set. It should still name the field. The same wording should be used across the converter fragments and their click listeners.

In PdfToExcelFragment, every method that touches a view field reads it into a local first. Each local is checked for null. If it is null, the code calls `h_2.e` with the field's name as a string and then does `throw null`. This pattern appears in the panel-switching methods, including the one that sets `selectedFileType` to "document" and in `showInputPanel`. It also appears in the nested listener setup, which walks through btnConvert, btnChangePdf, btnSave, btnShare and btnConvertAnother. The visibility values 0 and 8 do not change, and neither does the order of the checks. Only the failure call on each null branch changes.

The problem is that `h_2.e` is an unclear name in an unclear package. Someone reading the fragment cannot tell what kind of failure it stands for. The intent is plain from the shape of the code: a field that should have been bound in the view setup was read before it was set. Kotlin has a runtime call for exactly this case, `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. Calling it directly makes the intent readable. It also probably gives a more useful exception than whatever the helper throws. The listeners and PdfUnlockFragment are being moved to the same call. So the other choice, keeping the helper and renaming or documenting it, would leave two spellings of one idea.

I will keep the trailing `throw null` after each call. The Java compiler does not know that the Intrinsics call never returns. Without the throw, it would see the code falling through to the dereference on some branches. On others, such as the nested `else` blocks of the listener setup, it would see the method ending without the intended stop. Keeping it means control flow stays exactly as it is now. The string arguments must stay exactly the same, because they are the only way the error tells someone which field was null. The PdfToWordClickListener comment about the null-field path mentions the helper by name, so it needs to be updated to match.

In this file, the `df.h_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that nothing else in the fragment uses `h_2`, or the build will break. The other converter fragments and listeners call `df.h_2.e` by its full name, so they just gain the import and switch the calls. There are further files with the same pattern that I need to find and update. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It probably is, since these view fields behave like lateinit properties. Once every call site is gone, I should check whether `h_2.e` has any remaining callers before deciding what to do with it.

A test should build the fragment without binding its views. It should then call `showInputPanel`, and the method that resets to the upload state. Each should fail with `UninitializedPropertyAccessException`, and the message should include "uploadPanel", because that is the first field checked in both. A second case should bind only uploadPanel and confirm that the error then names "inputPanel". That pins down both the check order and the name passed in.